In DeferredUpdateAction, many locals and the constructor parameters have meaningless names: obj, obj2, obj3, i, z, str, arrayList, i2, i3. This makes the class hard to read and easy to misread. It matters most where argument order is subtle, such as the constructor and the download call. The names should say what each value is: the target, the model, the argument and the type, the has-more flag, the URL list and extension, and the cached counts. This is a readability cleanup only. Behaviour must not change in any way.

The constructor takes four parameters, obj, obj2, obj3 and i, and assigns them to target, model, argument and type. The parameter order (target, model, argument, type) differs from the order of the assignments in the body. With opaque names, a reader has to trace each assignment to learn which slot is which. Inside invoke, a single boolean z is shared by cases 4 and 5 as the has-more flag passed to addMore. Case 3 unpacks an ArrayList and a String into arrayList and str before calling downloadController.downloadUrls. Cases 4 and 5 count the cached list into i2 and i3 and compare those counts against the pagination total.

Nothing is functionally wrong here. The problem is that the names hide intent. The comment on z already has to explain what the variable means. In case 3 the comment warns that the extension comes before the URL list, which is the reverse of the field order. That warning is much easier to check when the call reads downloadUrls(extension, urls) and not downloadUrls(str, arrayList).

I rename the constructor parameters to target, model, argument and type, so each assignment is visibly a self-assignment. I rename z to hasMore and adjust its comment to match. In case 3 the locals become urls and extension. The cached counts become cachedCount and centerCachedCount. I keep them distinct, and not one shared variable, so each case's declaration stays local and nothing about initialization moves.

I leave obj, obj2 and obj3 at the top of invoke as they are. They are generic aliases of argument, model and target that many cases cast in different ways, so no single name fits them all. Renaming them would touch far more of the method with little gain.

The edge cases are about keeping semantics identical. hasMore still starts false and is set to true only when the cached count is below the total. The count still defaults to 0 when models or its list is null, so any positive total still reports more. The string literals passed to checkNotNullParameter ("$urls" and "$extension") stay unchanged, because they are messages and not tied to the local names. The constructor's parameter order is unchanged, so callers need no edits. A parameter rename does not affect call sites in any case.

There is no behavioural change to test. Any existing coverage should pass untouched. If I add anything, it would pin down the argument order in case 3: downloadUrls receives the extension first and the list second. I would also pin down the has-more result in cases 4 and 5 for a count below, equal to and above the total, with a null models list treated as a count of 0.